Topic list screen: when the second tab is selected automatically, it always requests topic list ID "1" instead of the ID of the topic in that tab, so it can show the wrong content. Separately, if a topic request finishes after the fragment's views are gone, the error callbacks crash. Both should be fixed.

In the code that selects tab index 1, the code calls getTopicList with the literal "1" as the topic ID. The other tab requests probably use the ID of the matching entry in topicBarBeans, so this one only works if the second topic happens to have ID 1. I'll pass "" + topicBarBeans.get(1).getId(), the same bean the tab represents. That assumes topicBarBeans has at least two entries whenever this branch runs. It probably does, since the tab is being selected, but that is worth a check.

The two failure callbacks post a Runnable that stops refreshingAnim and hides animationImage (and in one of them also topicNoneTv). When the response comes back after the fragment's views are torn down, those view fields can be null. I'll guard the visibility calls with null checks and leave the toast unconditional so the message still shows. refreshingAnim.stop() stays unguarded, so it may need the same treatment; I should check how it is cleared. A test should check that the second tab requests its own bean's ID and that a late failure no longer throws.